Approval messages (and the sender name in regular messages) render in the default system font even on Android 9 and later, because the block applying the app's Outfit typeface is commented out. Once the font resource and its helpers are part of the build, that text should use the app font on API 28+ and stay unchanged on older devices.

Right now `ApprovalMessageViewHolder` builds its `SpannableStringBuilder`, skips the typeface step, and sets the text on `binding.connectText`. The typeface block is commented out with a note: it was held back until `res/font/outfit_regular`, `FontLoader` and `ApiCompat` are in the build. That is the whole cause of the default font. Since those pieces are arriving alongside this work, I can simply re-enable the block. It stays guarded by `Build.VERSION.SDK_INT >= 28`, because the typeface span constructor only exists from API 28, and it skips the span if `FontLoader.load` returns null, so a missing font degrades to the default. `RegularMessageViewHolder` has the same commented block around `nameView` and needs the same re-enable.

I still need to check that `R.font.outfit_regular` resolves, that `FontLoader` and `ApiCompat.createTypefaceSpan` exist with these signatures, and that the file imports `Build` and `Typeface`. A test should pin down that on API 28+ a typeface span covers start to length in `connectText`, and that no such span is added below 28 or when loading returns null.